The shared decimal number formatter that temperature display relies on has a lowercase, variable-style name, so it reads like a loose global value rather than a single shared formatter. It should become a properly named singleton, and the temperature text it produces must not change.

The temperature formatter in BaseFunctions returns "--" for its early-exit case. Otherwise it checks StorageHelper.useFahrenheit. For Fahrenheit it formats 1.8 * temp + 32 and appends "°F". For Celsius it formats temp directly and appends "°C". Both branches go through decimalNumberFormatter, imported from the com.bn.mitemp2 package. I am turning that formatter into a capitalised singleton so it follows Kotlin's convention for objects. That means this file's import and both call sites switch to the new name. The conversion formula and the unit suffixes stay exactly as they are.

I am not adding a local alias or wrapper here, because that would leave two names for the same thing. Other files that use the old lowercase name probably need the same rename, and I still need to search the project for them. The formatter itself needs a look to confirm that its format method accepts the same argument types as before. Here those are a Double for the Fahrenheit branch and whatever type temp is for the Celsius branch.

A test should check that a known Celsius value produces the same formatted string with "°F" and with "°C" before and after the rename.